In the barcode scanner's toolbar, configuring a close button with text but with its icon turned off leaves the user with no close control at all. The scan can then only be dismissed some other way. The expected behaviour is a text close button in the icon's place. It should honour the configured alignment, colour, font weight, font size and visibility, and tapping it should cancel the scan. A separate problem is that the toolbar title ignores its configured maximum length: a title longer than the limit is shown in full instead of being cut to that length.

Today the close control in ZXingBarcodeUI is built only in the icon branch. When showIcon is false and close text is set, nothing is added to toolbarView, and mToolbarCloseButton_ is never assigned. Other views that place themselves relative to toolbar_close_id probably end up with no anchor, and the user cannot cancel from the toolbar. The camera screen has the same gap, so I'll fill it there in the same style so the two toolbars behave alike.

I'll add an else branch that creates a plain Button with a null background, the close text and closeButtonTextColor_. It is bold when the weight is "bold", and its text size comes from getSizeInPixels with a fallback of 18 when a font size is given. It is placed with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT according to closeButtonAlign and centred vertically. It gets toolbar_close_id and is assigned to mToolbarCloseButton_ so existing references keep working. When closeButtonVisible is false I make it INVISIBLE rather than GONE, so it still reserves its place just as a hidden icon would. Clicking it logs and calls mScannerProvider_.cancelScan(), the same action the icon performs.

The title check already compares titleText.length() against mToolbarTitleMaxLength but then sets the full text anyway. It should set the substring from 0 to mToolbarTitleMaxLength. A limit of 0 or less still means no truncation. Tests should check four things. With text set and the icon off, a button carrying toolbar_close_id exists on the configured side. It is invisible when the button is configured hidden. Tapping it cancels the scan. A title one character over the limit is cut to exactly the limit.